The first-start test stops once the update page opens. It checks that an UpdatePageActivity is started with an UpdateInfo for version 99 and does nothing after that. The part users care about is untested: pressing the update button should start the download, and the page should show its progress until it finishes. Extend the test so the user taps update on the offered page and the page's progress bar is shown and reaches full. The version reply needs to carry a working download address so a real download can take place. That way, regressions in the update download flow get caught.

Right now the test starts the stub server with the version route baked into the initial JSON: versionCode 99, forceUpdate 0, and no download URL. It then walks through the privacy and permission prompts and asserts that the next started activity is UpdatePageActivity carrying that UpdateInfo. To exercise the download, the reply needs a downloadUrl that points back at the same server, and the server's address is only known after it starts. So I start it with "{}" and register the version route afterwards with server.answer, building the URL from server.url(). The package can simply be the server's own reply on General/GetVersionInfo/1. I need to check that the route template matches that concrete path. The body isn't a real APK, but progress only depends on bytes arriving.

The download goes through FileDownloader, which binds FileDownloadService.SeparateProcessService. Robolectric won't bind services on its own, so I build that service with Robolectric.buildService, call onBind, and hand the binder to the shadow application through setComponentNameAndServiceForBindService, keyed by the component of an Intent aimed at that class. The binding is registered before the update button is clicked, because the click is probably what triggers the bind. I don't want to stub the downloader in the page, because then the test would stop covering the real wiring.

The page is built from the intent the splash started, with setup(). Then I click R.id.update_btn. The downloader posts progress at intervals, and the download runs on other threads, so a single idle is not enough. TestSupport.waitFor loops and advances the main looper by 50 ms each time, until the progress bar R.id.progress_bar is shown and getProgress() equals 100. That pins down two things: the bar becomes visible, and the download completes. I still need to confirm that waitFor times out with the given label so a hang shows up clearly.